The color picker dialog code has misleading local names. Pixel values computed from density are called `paddingDp`, `borderWidthDp` and `hueHeightDp`, even though they hold pixels. The layout pieces are called `container1` and `containerLp1`. In the wheel's `colorAt`, a local named `radius` hides the field of the same name, and `initPaint` uses an `mDensity` local that reads like a field. Transparent cells are written as a raw hex literal. This makes the dialog hard to read and easy to break. It should be readable with no change in behavior, matching the naming cleanup going on elsewhere in the app.

The constructor builds a RelativeLayout holding the wheel, a black-bordered hue bar below it, and a bordered preview below that. Every size is computed as some number of dp times `getDisplayMetrics().density` and then cast to int, so the values are pixels. The variables still carry a `Dp` suffix. The code comment right above them even says 20 dp at density 2.0 gives 40 px. The names contradict the values they hold. Anyone adding a dimension could easily multiply by density a second time because of that suffix.

I'll rename them to `paddingPx`, `borderWidthPx` and `hueHeightPx`. `container1` becomes `container`, since there is only one. `containerLp1` is used solely for the wheel's params, so `wheelLp` describes it better, and it matches the existing `hueBorderLp` and `borderPreviewLp`. I could have extracted a helper to convert dp to px, because the density expression repeats many times. That would touch more lines and go beyond a naming pass, so I'm leaving it out here.

In `colorAt`, the local `radius` holds the touch point's distance from the center. It is divided by `this.radius`, the wheel radius. That shadowing is the worst readability problem in the file: the saturation formula only reads correctly if you notice the `this.` qualifier. Renaming the local to `distance` makes the division read as distance over radius. The clamp to the range 0 to 1 and the hue offset of 180 stay exactly as they are.

In `initPaint`, `mDensity` follows field-prefix style but is a plain local, so it becomes `density`. In the wheel bitmap fill, `0x00000000` becomes `Color.TRANSPARENT`. That constant has the same value, 0, so the pixels are unchanged, and the comment about cells outside the circle staying transparent still holds. The same substitution is going into the text-fonts activity's dialog backgrounds. There the comment is reworded, since it no longer needs to explain that 0 means transparent. Related renames are going into the notification processor and the analog clock. This file's part should follow the same conventions: describe what the value is, drop numeric suffixes and misleading prefixes.

Everything here is a pure rename or an equal-value constant swap, so there are few edge cases. Still, a few things need checking:
- Each rename must cover every use in its scope. `hueHeightPx` and `borderWidthPx` are used again for `borderPreviewLp` and the preview padding, well after the hue bar.
- `setView` must receive `container` and the padding values in the same order as before.
- `wheel.setId` must still run before `hueBorderLp` adds its BELOW rule, and I'm not reordering anything.
- I should confirm that none of these names is referenced outside the method, though as locals they cannot be.

For tests, behavior should be identical, so the useful checks are regression ones. A test calling `colorAt` should pin the following:
- A touch at the wheel's radius gives saturation 1.
- A touch beyond the radius is still clamped to 1.
- A touch at the center gives saturation 0.
- Hue equals the atan2 angle plus 180.

A layout check at a known density should confirm that the hue border and preview heights equal the hue height plus twice the border width, in pixels. A bitmap check should confirm that corners outside the circle stay fully transparent.